The RMI stub for the transit model interface has leftover clutter in its operation-number fallback path. Each call passes `this` to `ref.newCall` through an explicit cast to `RemoteObject`, and a `RemoteObject` import exists only for those casts. The stub already extends `RemoteStub`, so the casts add nothing. The sibling host-model stub is being tidied the same way. I want the stub free of this noise, and I want the RMI wire behaviour to stay exactly the same: the same operation indices, the same interface hash and the same method hashes.

When `useNewInvoke` is false, each stub method falls back to `ref.newCall((RemoteObject) this, operations, n, interfaceHash)`. Here n is the method's index, 0 through 3, in the `operations` table, and `interfaceHash` has to match the skeleton or the server rejects the call. The class is a `RemoteStub`, which is a `RemoteObject`, so `this` already fits the first parameter of `newCall`. The cast is a no-op. It is also the only reason the `java.rmi.server.RemoteObject` import is there.

The fix is to drop the cast at all four `newCall` sites and delete the import. I leave the operation indices, the `interfaceHash` argument and the long hashes on the reflective `ref.invoke` path exactly as they are, because they are the contract with the server. I could also restructure the fallback into a shared helper. I won't, because these stubs follow a fixed per-method shape, and a cosmetic cleanup should keep it. The host-model stub gets the same cast removal. In the cache-model stub the literal hash passed to `newCall` is being replaced by `interfaceHash` to match. I should check that no other reference to `RemoteObject` remains in this file once the import goes, or it won't compile.

Nothing changes at runtime, because overload resolution picks the same `newCall(RemoteObject, Operation[], int, long)` signature either way. A test should pin down that both paths still work. With the new invoke available, each remote method should go through the Method-based invoke. With it forced off, each method should use the matching operation number and the interface hash and still round-trip. `removeDisposalListener` and the model getters are the cases to cover, including the `UnmarshalException` wrapping when reading a reply fails.